The view binding classes resolve child views through a `ViewFinder` helper, but they import it from several different packages (`bindings`, `binding`, `views`, `viewutil`) and call it by different method names. This inconsistency is fragile and hard to maintain. All bindings, including `ItemRechargeListBinding`, should use the one standard lookup that ships with the viewbinding library, so every class resolves its views the same way.

Today `ItemRechargeListBinding.bind` looks up `bg`, `coin`, `gold`, `money` and `promotion` through `bindings.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same job through `views.ViewFinder.find`, `views.ViewFinder.findView`, `viewutil.ViewFinder.findView` or `binding.ViewFinder.findChildViewById`, so there are several package paths for what is probably the same helper. The file already imports `androidx.viewbinding.ViewBinding`, and that artifact provides `ViewBindings.findChildViewById(View, int)` with the same contract: it returns the matching child or null. I'll switch to it rather than choose one of the local `ViewFinder` variants and align everything to that, since the library version is maintained for us. The others still need a look before any of them can be deleted.

In this file the change is only the import plus the five call sites. The explicit casts stay. The existing comment still applies: a layout that declares the id with a different view type throws ClassCastException instead of producing the missing-view error. The null checks and the lookup order stay as they are, so the first missing id is still the one reported. Other binding classes get the same replacement, and some of them currently rely on a generic `find`/`findView` without casts. A test should inflate the item layout, bind it, and check that all five fields are non-null. It should also check that a layout missing `coin` fails with an error naming that id.